Camera frames handed from the preview callback to the tracker thread can be dropped. The producer stores a new frame while the tracker thread takes and clears the pending one, and they race. Every frame stored after a take should reach the tracker, and the tracker thread should see new frames reliably.

Today ProcessTrackingFrame exposes m_Data as a plain public field. The preview callback in CameraPreviewAndRender copies the Y plane into a new array and assigns it to m_Data. The tracker's run loop checks m_Data for null, then copies it into m_DataForTracker and sets m_Data to null, with no coordination between the two threads. If the producer stores a frame between the tracker's read and its null write, that frame is lost. Without volatile there is also no guarantee the tracker thread ever sees the new reference.

I'll make m_Data volatile so the unlocked null check in run sees fresh values. I'll do the take-and-clear inside synchronized(this). The producer has to store under the same monitor, synchronized on m_ProcessTrackingFrame, so the CameraPreviewAndRender store changes too. A swap done with an atomic reference would also work. I'll keep a monitor because the other side only needs a small block. m_Width and m_Height stay unsynchronized. A test should pin down that every frame stored after a take is eventually processed, with no frame dropped.